Saving an upload draft keeps only its id and path. Every other field, such as cover, title, progress, state, description and vid, comes back empty when the draft is loaded again. Drafts need to keep all of their fields so that the upload list and resumed uploads show the right data.

At the moment, bindValues in UploadDao clears the statement and binds only the id at position 1 and the path at position 2. Every other column is left unbound and is stored as NULL, so readEntity gets back nulls. Path also sits at position 2 when cover probably belongs there, so columns may be shifted as well. I will bind every field in the same order that readEntity reads Properties, starting at position 2 with cover, which moves path to position 4. Values are put in one array and bound by type: Integer goes through bindLong, any other non-null value is cast to String. Nulls stay unbound and become NULL after clearBindings.

I still need to check that each getter returns only String or Integer, because any other type would fail the cast. The order must also match the table's column order. Alongside this, the success and cancel broadcasts now carry the path so that each UploadEntry receiver acts only on its own entry, and UploadDB now takes its context from GloablParams. A test should insert an entry and load it back, then compare every field, including integer fields and fields that are null.